Tab support can't be built from the stock controls. EditorControls keeps a null map and NonEditorControls returns null, so validating the config or adding the other tabs fails. A config built from them should work and show just the editor tabs.

Right now EditorControls begins with fControls set to null, and nothing in the class ever assigns it. Calling getControls().values() in TabSupportConfig therefore fails, and callers can't put entries into it either. NonEditorControls.getControls() hands back null, which the interface permits. TabSupportConfig calls .values() on that result without checking, and otherPages in TabSupport iterates its keySet without checking too. The default implementations can't be combined as things stand.

I'm keeping null as the legitimate "no other controls" answer because the interface allows it. So instead of making NonEditorControls return an empty map, I'll handle null at the two places that read it. otherPages should return early when the map is null. The config check should fall back to an empty collection. EditorControls gets an empty HashMap to start with, so getControls().put works, and I'll update the comments to match. The test builds a config from real EditorControls and NonEditorControls, adds one editor tab, and runs initialise. It then checks that the folder has exactly one item and that the item's data is that editor.